The image scaler screen has three rough edges around saving. When the save fails, the app still heads for the share screen, which then has no file to show. When an interstitial ad is loaded but cannot be displayed, the app can get stuck: tapping save seems to do nothing, and the share screen never opens. Entering a width or height of zero or less in the custom size dialog is passed straight to the resize instead of being refused. Saving should either report an error or reach the share screen every time, and invalid sizes should be rejected with a message.

Today onPostExecute in the save task dismisses the progress dialog and then always moves toward ShareImageActivity. If an interstitial is loaded, it calls show() first and attaches the FullScreenContentCallback only afterwards. Only onAdDismissedFullScreenContent navigates. So if the ad fails to show, nothing moves on. The listener may also not be in place for events that fire early. Separately, the save routine catches any exception and just prints it. savedImagePath keeps whatever value it already had, so the share screen can open for a file that was never written.

My fix has three parts. In the save method's catch block I set savedImagePath to null. Then, at the top of onPostExecute, I check for null, show the existing R.string.error toast and return before any ad logic. I reuse that string rather than adding a new one. For the ad, I set the callback before calling show(), and I override onAdFailedToShowFullScreenContent to delegate to onAdDismissedFullScreenContent. That keeps a single navigation path, and the existing dismissal code still nulls SplashActivity.interstitialAd. I could copy the intent-building into the failure handler, but delegating avoids two copies drifting apart. This needs the AdError import. The sibling screens get the same treatment: the resizer and converter screens move show() after the callback, and StartActivity gains the same failure override. The converter also clears its output path when conversion fails.

In the custom size dialog, the code already checks that the height field is non-empty before parsing. I add a check that x and y are both greater than zero. If not, I show a toast and return without dismissing the dialog, so the user can correct the value. createScaledBitmap rejects a zero side, so catching this early avoids a crash. Non-numeric input probably needs a look too, since Integer.parseInt still runs on whatever is typed.

A test should cover four cases. A failed write shows the error toast and never opens ShareImageActivity. A loaded ad that fails to show still reaches the share screen exactly once and clears interstitialAd. A normal dismissal still navigates. Sizes of 0 or negative in either field leave the dialog open and the bitmap unchanged.